The model classes for a student, for a student's membership in a class, and for a published batch of homework have names that no longer match the vocabulary the rest of the product uses. Anyone reading the publishing screen, the class roster and the group picker has to translate between the old names and the current domain terms. We want these three models renamed consistently throughout the app so the code reads in today's terms. Behaviour must not change: publishing, student preselection, group selection and roster editing should work exactly as they do now.

The publish screen keeps a clazz, the chosen coursewares, a group id and a list of selected students. It fills that list from the "selectedStudents" intent extra and from the group screen's result. It loads the class's enrollments through bindEnrollments, which maps each enrollment to its student. It reads the stage options from a static stages() map on the homework-batch model, and onWorkathonPublished walks the published batch's homeworks to send tracking events. All of this is typed against the old names Student, Studentship and Workathon. No logic is wrong here. The problem is only that the names have drifted from the domain language.

I am renaming the model types to StudentProfile, ClazzStudent and Assignment and updating every reference. I'm keeping the scope tight. Request classes such as WorkathonRequest and ClazzStudentsRequest, the onWorkathonPublished method, the workathon parameter name and the "studentships" field on the roster screen all keep their names for now. Renaming those would spread into network and tracking code. Since the goal is no behaviour change, a type-level rename is the smallest step that can be checked by the compiler. Adding typealiases for the old names would also compile, but it would keep the confusing vocabulary alive, so I'm not doing that.

The risky part is the intent and bundle traffic. The publish screen, GroupMainActivity and GroupStudentsFragment all pass student lists as Serializable extras and read them back with unchecked casts such as `as? ArrayList<StudentProfile>` and `as List<StudentProfile>`. Generics are erased, so the compiler will not catch a sender and receiver that disagree. I have to update every producer and consumer of "students" and "selectedStudents" together, and I'm doing that for the group activity and fragment in the same change. The roster screen also builds a fresh ClazzStudent around a student returned from AddStudentActivity, so that activity's "student" extra has to carry the renamed type too. It probably already does once its model reference changes, but it still needs a look.

Some other things still need checking. The tracker's trackEvent overloads have to accept the renamed Assignment. group.studentships in the fragment must now yield StudentProfile. The JSON mapping behind the requests has to deserialize into the renamed classes. If any serialized model ends up persisted across an app update, for example in saved state, the change of class name could break reading it back, so I'll confirm nothing like that exists. The preselection comment in bindEnrollments still holds: an empty preselection means the whole class, and that logic is untouched.

For tests, I want to pin down a round trip. A preselected student list should go from the publish screen to GroupMainActivity and back through setResultAndFinish, and arrive with the same ids and the same groupId, including -1 for no group. Assignment.stages() should return the same keys as before. Adding a student on the roster screen should still append it to the end of the list, and editing one should still update the list by student id. Publishing should still emit one tracking event per homework in the assignment.